When a teacher starts a sign-in (attendance check) during a live RTC class, students in the class see nothing today. They have no prompt and no way to sign in. The teacher's sign-in never reaches them, so attendance cannot be taken in these rooms, the one-to-one class included. Students should get a sign-in prompt as soon as the teacher starts one, and tapping it should record them as signed in on the teacher's side. When the teacher ends the sign-in, the prompt should go away by itself.

Right now BaseLiveRtcActivity observes the view model's liveData, but the only event it acts on is BaseLiveRtcViewModel.LANGUAGE_CHANGE, which calls setLanguage. The view model registers a live listener and a duration listener on mHtSdk. It never registers the SDK's sign dispatch listener, so sign-start and sign-end callbacks from the SDK are dropped, and the activity has no UI for them anyway. That is the whole reason students never see the teacher's sign-in.

My plan follows the pattern already in the code. In addListener the view model sets an HtDispatchSignListener. Its signStart posts a ViewModelEvent carrying the SignEntity, and its signEnd posts one carrying the SignEndEntity, each under its own type from a small SignEventType constants class. The activity's existing observer gets two more branches. On a new sign it shows SignDialogFragment.newInstance(signEntity) under the tag "sign". On an end it looks up that tag and dismisses the dialog. I'd rather route this through the same liveData than have the activity talk to the SDK directly, because the activity stays free of SDK listeners that way, and language changes already work like this. Putting it in the base activity means every RTC activity gets it, the one-to-one one included.

There are some edge cases. The end event may arrive while the activity is past onSaveInstanceState, or after the user has already dismissed the dialog. So I use findFragmentByTag with an instanceof check, which covers a missing or different fragment, and then dismissAllowingStateLoss rather than dismiss. The start path calls show(), which may still be a problem if a sign starts while the activity is stopped; that needs a look. The end payload is never read, so its type doesn't matter to the activity. liveData.setValue assumes the SDK calls back on the main thread, which I should confirm. The sign dialog needs a tappable view with id sign_text that submits the sign-in.

The test should pin down the full loop in the 1v1 room 400202. After login, wait for the socket membership, have the teacher start a sign, and expect a SignDialogFragment under tag "sign". Then click sign_text and wait until the teacher's record for that sign id includes the user's xid. Because this test takes a seat in 400202, the @After cleanup must take users off the stage in that room as well as 400501.